The view binding classes cast every `findViewById` result explicitly, as in `(RecyclerView) rootView.findViewById(id)`. That is redundant noise, and lint and IDE inspections flag it across many binding files. The casts should go, with the same views bound and the same behavior on missing views.

In `LayoutCouponPopBinding.bind`, and in sibling classes such as `LayoutAttributePopBinding` and `LayoutDialogPicBinding`, each view lookup casts the result to the declared type. That type is RecyclerView, ImageView or TextView here, and TagFlowLayout, RoundAngleImageView or LinearLayout elsewhere. If `findViewById` is the generic `<T extends View> T findViewById(int)`, which it probably is on the `rootView` type used here (worth confirming), the compiler infers T from the assignment target and the cast adds nothing.

I am taking out the cast and keeping the typed local, rather than widening locals to View or restructuring the `missingId` labelled block. Keeping the typed local preserves the type and the null check that breaks to the missing-id handling. Nothing changes at runtime: a view of the wrong type still fails with ClassCastException at the same point, because the generic return gets an implicit cast. The same edit applies to every binding class. A build with the existing inflate paths is the check, confirming each binding still resolves and still reports a missing id.